Code that reaches the editor's host activity through the fragment still casts it to BEActivity at every call site, even where only activity methods such as isFinishing are needed. This is noisy, error-prone and hides the real type. Callers should use frag.activity directly, with no cast.

In BEDocument, both the debug string builder and hasInvalidState cast frag.activity to BEActivity just to call isFinishing(). The same pattern shows up elsewhere: BEWorker reaches app.settOptimize through two casts and calls registerLastOpened through one, TextTool casts to get getCurrentFocus, and ColrMnu casts to call runOnUiThread. The casts exist because the activity field's declared type is weaker than what callers need. It is probably being narrowed in BEFragment's base as part of this work, though I still need to confirm where that declaration lives. Once it is, every one of these casts is redundant and I can delete them, along with the now-unused BEActivity imports.

I would rather do this than add a typed getter next to the field, which would leave two ways to reach the activity. hasInvalidState's short-circuit order must stay as it is: doc, recycled, frag, activity, then isFinishing. The debug string's null handling also stays. A compile of all callers is the main check. A test should pin down that hasInvalidState returns true for each null link and for a finishing activity.